The personal-address edit screen no longer fits the reworked loading/result handler. That handler now needs the response wrapper type stated next to the body type, and its parse hook has been renamed to `parseBody`. This screen has to move to the new contract so the project builds again. Saving an address should behave exactly as it does today.

Today `updateAddress` creates an anonymous `LoadingResultHandler<Void>`. Its `parseResult` override turns the server string into `ReturnMessageVO<Void>` with Gson and a `TypeToken`. `call()` fills `addressVO` with province, city, county and address, then passes the result of `AddressService.updatePersonalInfo` through `parseResult`. On success, `onSuccess` shows the `modify_success` toast. The shared handler now probably takes the wrapper as a second type argument and exposes the hook as `parseBody`. So the single type argument and the `parseResult` override no longer line up with it.

I'll declare the handler as `LoadingResultHandler<Void, ReturnMessageVO<Void>>` and rename both the override and the call inside `call()` to `parseBody`. That matches how `UpdateAddressActivity` is being adapted. I could keep a private `parseResult` helper for the call, but that would just leave two names for one step. Because the hook carries `@Override`, a missed rename fails at compile time instead of quietly doing nothing.

The Gson parsing, the fields copied into `addressVO`, and the success toast all stay the same. Other subclasses of the handler across the project probably need the same edit. A test should check two things: a successful update still shows the toast, and a failed one leaves the screen open for another try, as the method comment says.